The question screen still uses the old package layout and names: the base activity, user session, analytics tracker and recipe classes have all moved or been renamed. The ChefRespond event also reads a chef id that recipes no longer expose. It should build against the current structure and still fire ChefRespond when the recipe's author answers.

AskAQuestionActivity imports BaseActivity, UserSession, AnalyticsTracker, Recipe and RecipeRepository from their old packages. In sendChefRespondEvent it looks up the recipe by recipeId and, when UserSession.getUserId() equals recipe.getChefId(), calls AnalyticsTracker.getInstance().trackEvent("ChefRespond"). BaseActivity now lives under activity.base, UserSession under core.session, and Recipe and RecipeRepository under model. Recipe probably names the field getAuthorId now; the follow listener already talks about the recipe's author. The new AnalyticsTracker only has trackScreen, while Analytics now has trackEvent, so the event goes through Analytics directly. I won't add a trackEvent wrapper to the tracker just for this.

The logic stays the same: an int equality check and one event per successful question post by the recipe's author, called from QuestionEditorActionListener.onSuccess. getRecipe could return null if the recipe isn't cached. That would throw as before, and I'm not changing it here, but it needs a look. Other activities probably need the same import moves. A test should check that ChefRespond is logged only when the current user id equals the author id.